The anchor presenter no longer builds against the current base presenter and view contracts. It reads the room-chat revert state, sets the timestamp logo visibility, and receives frame data in forms those contracts no longer match. It should compile again with live start behaving exactly as now. That covers both a fresh start and resuming a live after a room-chat switch.

Right now AnchorPresentImpl calls isRoomChatRevert() as a function in four places. These are the initStreamer log and branch, the resume block that restarts the timer from bean.livetime, and the countdown guard that checks streamerInitSuc. The base presenter is now Kotlin and appears to expose this state as a property, so the call form no longer resolves and I switch to property access. The view side is the opposite case. Assigning view.timeStampLogoVisibility relies on a synthesized property, and that probably only works while a matching getter exists. So I call setTimeStampLogoVisibility(View.VISIBLE) directly. The frame callback can apparently hand over null data. I make onFrameAvailable take ByteArray?, and I still need to check that its body copes with null before using the bytes. This belongs to a wider pass that also touches getStreamer(), liveRootView and the RTC prepare callback elsewhere.

I am not rethinking any logic here. Each revert condition keeps exactly the same meaning and order: the revert path still calls model.startLive(bean.livetime), starts the time update, shows the logo, notifies micConnectionHelper and calls roomChatSwitchInternal(true, true). Only the access syntax changes. A test should pin down two paths. In the revert path, no countdown is shown and the logo becomes visible. In the non-revert path, viewCountdown runs once the streamer initialises successfully. A null frame should not crash either.